The node mappers no longer match the reshaped NodeMapper contract. Each mapper needs to report the node types it handles and map child content in the form the contract now expects, so the project builds again. Mapping results must not change.

Today CodeBlockNodeMapper overrides a `types` property with a one-element list holding NodeType.CodeBlock. It builds its CodeBlockNode by calling `getContent` as an extension on `dto.content`, passing childrenMapAction. The language comes from `dto.attrs?.language`, so it stays null when the DTO has no attrs. The NodeMapper interface is being changed so that the handled types come from a function, not a property. Content mapping becomes a plain helper that takes the content list and the action as arguments. Both of my usages stop compiling.

I am keeping the change mechanical. The type list and the `as CodeBlockNodeDto` cast stay as they are, and the content expression gets its new call shape. The same edit has to go through every NodeMapper implementation, including the Expand, DecisionList, Date, Emoji, EmbedCard and Extension mappers. It also covers the multi-type ones. EmptyNodeMapper returns HardBreak and Rule. ContentNodesMapper lists five types, and each needs a matching `when` branch or its nodes map to null. Whatever builds the type-to-mapper lookup probably reads the old property, so it still needs a look.

The renderers are moving the other way, with `getType()` turning into a `type` property, and IssueFieldParser's `getInnerType()` becomes an `innerType` property. Those call sites need checking too. A test should confirm two things: a CodeBlock DTO still resolves to this mapper, and its children pass through childrenMapAction. It should also confirm that language is null when attrs are missing.